The store view model's goods-ID lookup no longer builds. It still uses the old way of reaching the store manager, the old field name on a successful result, and the old import for the failure-error builder. It needs updating so goods-ID info loads and reports errors again.

Today the closure calls `getStoreManager().getGoodIdInfo(goodId)` and posts `result.response.data!!` on success. On failure it rebuilds the error through `create`, which is imported from `goods`. The store manager is now reached as a plain property, the success payload of `Resource` is now `data` rather than `response`, and the error builder now lives in `app.store` as `toError`. I import `toError` under the alias `create` so the failure branch can stay as it is. The alternative is renaming the call, but the alias keeps this edit small and matches the use-good closure. The non-null assertion on the success payload stays as it is.

The sibling closures and `StoreViewModel` need the same accessor and payload changes. A test should check two things. A successful lookup posts `Success` carrying the inner `GoodIdInfo`. A failure posts an error built from the server code.